TranslateAndShow still uses older interfaces: a settings snapshot type, service lookup, and preference read that the rest of the keyboard has moved away from. The IME now hands it an editor snapshot. It has to compile and run against the current interfaces, while its translate-and-replace behaviour stays exactly the same.

Today TranslateAndShow shows the "翻译中…" status, takes the translator from ServiceLocator.of(ime).translator, and translates. If a settings object is present, it reads the "autoReplace" preference with getString, defaulting to "true", and calls LingoKeyIME.replaceTranslation when auto-replace is on or the IME is not translating. The IME now passes an EditorSnapshot rather than Settings2. ServiceLocator now exposes get(context), which returns the LingoKeyApp, and the speech path already reads translator.value from it. So this class has to follow the same calls, or it stops compiling.

I am keeping the edit narrow. The settings parameter becomes EditorSnapshot?, and it is still checked only for null, so replacement still depends on a snapshot being present. The translator comes from get(ime).translator.value. The preference read moves to getString2 with the same key and default. That getString2 exists and keeps the default-to-"true" meaning still needs checking. A test should show that an unset preference still auto-replaces and that a null snapshot never replaces.